On the collection list screen, results sometimes don't match what the user asked for. If the user changes the search or refreshes while an earlier load is still in flight, the older response can arrive last. It then overwrites the list or stops the refresh spinner. Only the latest request's result should affect the screen.

getCollectionList fires CommonClient.collectionList with the current collectType, searchKey, pageSize and pageNum. Its callback unconditionally stops srlCollectionFresh refreshing and fills or appends the adapter in onSuccess. In onError it calls loadMoreFail and shows a toast. Nothing ties a callback to the request that produced it. When two calls overlap, for example a new search key typed while a previous page is still loading, whichever response lands last wins. That can show rows for an old query or append a page onto a freshly reset list.

I'll keep an int counter field, bump it on each call, and capture the value in a final local for the callback. In both onSuccess and onError, I return early if the captured value no longer equals the field. Cancelling the earlier HTTP call would be cleaner, but I'm not sure the client exposes cancellation, and a sequence check needs nothing from it. An edge case is that a stale error no longer shows a toast, which is fine because the newer request reports its own outcome. A test should fire two requests, resolve the first after the second, and assert that the adapter holds only the second's data.